Several identifiers in the news preferences code and the classes around it are misspelled or inconsistently cased. Examples are updatePreferencesEnabledBynews, updateintervalPrefText, the abstract callback handlOkClick on the news sources dialog, a local named dilogList, and in the settings dialog minpinner and a listener class whose name repeats "Listener". These names are hard to search for and easy to mistype when adding subclasses or callers. The misspelled identifiers should be renamed to correct, consistently camel-cased names. Behaviour must stay exactly the same, and every caller and override must keep compiling.

In NewsPreferences, the news checkbox listener calls updatePreferencesEnabledBynews. The interval preference calls updateintervalPrefText twice: once from its change listener and once at creation to set the initial summary. The anonymous NewsSourcesDialog overrides handlOkClick to refresh the list summary and show a toast. The private helpers are defined with those same misspellings. The fix is a pure rename: updatePreferencesEnabledByNews, updateIntervalPrefText and handleOkClick, with the bodies left as they are. I am deliberately not touching the parsing logic around the interval. Integer.parseInt can throw at creation when the stored text is not a number, but that is a separate concern and does not belong in a rename.

The risky part is handlOkClick. It is an abstract package-private method on NewsSourcesDialog, and each subclass overrides it, so all of them have to change together. That includes the abstract declaration, the call in the positive-button handler, the class comment that names it, and the anonymous subclasses in NewsPreferences and DSOTimerActivity. Because each override carries @Override, missing one produces a compile error rather than a silent non-override, which is reassuring. I should still search the whole project for any other subclass.

While I'm at it, I'll tidy the nearby names that have the same problem:
- in NewsSourcesDialog, dilogList becomes dialogList, and the parameter KEY becomes key;
- in EditSettingsDialog, minpinner becomes minutesSpinner, and VorkommenUnitTextFieldChangeListenerListener becomes VorkommenUnitTextFieldChangeListener.

All of these are local, private or package-private, so the public surface is unaffected. No preference keys or resource IDs change, so stored settings remain valid.

Testing should confirm that the project builds. It should also confirm that confirming the news sources dialog still purges unsubscribed feeds and then runs the subclass callback, both from the preferences screen and at activity startup. Finally, the interval summary should still show on creation and update when the value is edited.